The themed surface still reads its text colours from the old button palettes, which no longer match how the shared palettes are defined. Light mode must keep dark text on a light background and dark mode light text on a dark background. Otherwise text can become hard to read or invisible. Both the main and the muted text colour need to come from the right palette for each mode.

Right now ThemedSurface builds its colour set in two branches. The light branch takes ComponentsKt.lightPalette and the dark branch takes ComponentsKt.darkPalette, both typed as ButtonPalette. Each branch passes palette.primary as the main text colour and palette.secondary as the secondary one. The shared palettes in ComponentsKt are now ThemeState values with content and mutedContent, so this code no longer lines up with them. The names also mislead. The palette called lightPalette holds light text, so it belongs on the dark background. The light background needs the high-contrast palette with dark text.

The trap is renaming mechanically and keeping lightPalette in the light branch, which would put light text on a light surface. So I pick palettes by the text they carry, not by their names, and leave a short comment in each branch saying which text-on-background pairing it is. Everything else in the call stays as it is: accent, onAccent, base, raised, border, overlay, and the trailing -67608580 argument to I.c_2.c and I.c_2.a. Only the palette, primary and the muted slot change.

Other users of the old ButtonPalette fields probably need the same move and still need a look. A test should check that in light mode the primary and muted text colours equal the high-contrast palette's content and mutedContent. In dark mode they should equal lightPalette's content and mutedContent.